Switching the language to French leaves the main window's menus (Datei, Beenden and the added commands) in German, and Swing's own texts in file choosers and message buttons do not follow either. After a language switch, the menu bar and these standard dialogs should read in the chosen language, and switching back to German should bring German back.

Today the Navigator holds a single localeHook. The constructor sets it to activate the locale on the document, set it on AppServices, set Locale.setDefault and call the model's updateLocale hook. setLocaleHook replaces that hook entirely, so any other listener would discard all of this. The main frame now needs its own hook to re-read its menu texts from their key names. I am therefore turning the setter into addLocaleHook, which chains the new hook with andThen. The built-in work runs first and the frame's hook after it, when the texts are already in the new language. Every existing caller of setLocaleHook still needs a look and has to move to the new method.

For Swing's own texts I also call JComponent.setDefaultLocale next to Locale.setDefault, so components created afterwards, such as file choosers and option panes, pick up the language. The test should switch to Français, check that the first menu reads "Fichier", then switch back and check it reads "Datei" again.